The shared base class for the login screens is out of step with the APIs the rest of the login module now uses. The sibling screens and view models have moved to the readable toast, network, bar and speed-manager calls. This class should build against those same APIs and behave exactly as before: the same login timing on success, the same failure toast, and the same 1201 account-intent launch.

Today `BaseLoginActivity` overrides a `getViewModel()` function and reads `loginViewModel.loginLiveData` as a property. On success it marks `SOSLoginDuration` through `AutoSpeedManager.Holder.INSTANCE`. It launches the account intent only when `getAct()` returns non-null, and it reports failure with `ToastUtils.d`. The neighbouring activities now go through `AutoSpeedManager.SingletonHolder.instance` and `ToastUtils.showShort`. So the base activity probably exposes `viewModel` as a property and an `act` accessor, and the login view model probably exposes `getLoginLiveData()`. I still need to confirm those signatures in the base types. I will align this class with them rather than adding aliases back to the old names, because aliases would keep two vocabularies alive across the module.

The behaviour must not move. On `State.SUCCESS`, the `SOSLoginDuration` marks are still recorded before the success event is tracked. Any other state still goes through `loginFailed`, which closes the loading dialog and toasts `login_fail`. One edge case: `act.let` no longer skips when there is no activity. I need to check that `act` is non-null in the base class; if it is not, the launch path could fail where it used to be skipped. A test should check three things: the failure toast text, that the timing marks fire only on success, and that an account intent is started with request code 1201.